When WeChat login fails while fetching the user's information, whether from a network error or a response that can't be handled, nothing happens on screen and the user is left waiting. The app should show a message saying the WeChat information could not be retrieved.

In WXEntryActivity, the OkHttp callback that requests WeChat user info only logs with the "chenxi" tag on failure. This happens both in onFailure and in the catch block inside onResponse. The user gets no feedback, and the login flow just stalls. Both callbacks run on OkHttp's worker thread, so I can't show a Toast directly there.

The activity already has myHandler and a SHOW_TOAST message type, which I'll reuse. In both failure paths I'll obtain a message from myHandler, set what to SHOW_TOAST and obj to "微信获取信息失败", and send it. I'm assuming the existing handler case reads obj as the toast text, and that still needs a check. Duplicating four lines in two spots is acceptable, though a small helper would also work. A test should simulate both a network failure and a malformed response, and confirm that each one shows the toast exactly once on the main thread.